Image requests made through the image loader are sometimes never delivered. If a request arrives just as the background worker has found the queue empty but has not yet finished, the loader assumes the worker is still running and starts no new one. The request then sits in the queue until some later load happens to restart the worker, so thumbnails can stay blank indefinitely. Every queued request should be picked up promptly, however its timing lines up with the worker. The dashboard thumbnail loader has the same race.

Today `load` adds a `LoadRequest` to `pendingRequests` and looks only at `workerThread.getState()`. It starts the thread if it is NEW, or replaces it if it is TERMINATED. Meanwhile `LoadWorker` loops on `pendingRequests.size() > 0` and removes from the list, and nothing locks the list. In the window after the worker sees an empty list but before the thread terminates, its state is still RUNNABLE. `load` therefore does nothing, the worker exits, and the new request is stranded. The thread state simply is not the fact that matters. What matters is whether the worker will look at the list again, and only something decided under the same lock as the emptiness check can answer that.

So I will keep a `draining` flag guarded by the loader. A synchronized `nextRequest` sets it from `!pendingRequests.isEmpty()` and pops the head, and `LoadWorker` loops on that. A synchronized `load` starts a fresh thread on `workerTask` when the old one is TERMINATED or no longer draining, then sets `draining` to true. I prefer this to rewriting the worker as a long-lived thread with wait/notify, because it keeps the existing start-on-demand structure. The extra thread may briefly overlap the exiting one, but `LoadWorker` already synchronizes on itself, so the second thread waits and then drains in order.

`DashboardImageLoader` and its enqueue code in `DashboardListAdapter` need the same treatment, using the list as the lock there. A test should have the worker find the queue empty, then enqueue before it exits, and assert that the callback still fires.